The pay-list fragment, which shows the list of paid contributions, still calls the shared library through terse, unclear names: a response type `c_2`, a click-listener interface `d_2` with a method `c`, a toast helper `y.a`, and callback hooks `a` and `c`. The library now exposes these under descriptive names, namely `ApiResponse`, `OnItemClickListener.onItemClick`, `ToastUtils.show`, and `onSuccess`/`onError` on the API callback. The fragment should build against that API and read clearly. Its behaviour must stay the same: item clicks open the user's home, the "没有更多数据" toast appears, and paging and the error path work as before.

Today the fragment imports `c_2`, `d_2` and `y` from the library. It registers an item-click listener whose `c` method starts `LiveUserHomeActivity` with `extra_user_id`. When there is no next page it shows a toast through `y.a`. In `loadPayRecords` it overrides `a(c_2)`, which reads the parsed model through a field called `a`, and `c(c_2)`, which calls the base class and then `refreshController.startLoadMore()`. None of these names says what it does, and the library has moved to readable equivalents. Sibling fragments and views are being switched the same way, so this file has to follow or it stops compiling.

The job is a rename, not a redesign. I swap the imports and use `OnItemClickListener<LivePayContDataModel>` with `onItemClick`, `ToastUtils.show` with the same message, and `onSuccess`/`onError` taking `ApiResponse`. The model field on `BaseApiCallback` is probably now `actModel`, because the other callers already read it under that name. I still need to confirm that in the base class before relying on it. I am not changing the adapter calls (`addItems`, `updateItems`, `setItemClickListener`) here. They belong to this project, and I keep them only if their names are unchanged.

The edge cases are about keeping behaviour exactly as it is. The success path still acts only when `getStatus() == 1`, and still appends or replaces depending on `append`. The error override must still call `super.onError` first and then `startLoadMore`, so the comment about running after base handling stays true. A test should check three things: a status-1 response fills or extends the adapter and other statuses leave it alone; an error re-enables load-more; and the no-more-data branch shows the toast and calls `startLoadMore`.